The user-facing pages (My Challenges, My Lists, social groups, My Page, team activities, challenges overview, membership) extend the generic BaseFragment, not the framework's base for module screens. They should be treated as modules so they get the same module-level behaviour and integration as the other module pages.

Today MyChallengesFragment extends BaseFragment and also implements ListConfig.SnippetSelectionListener and AlertDialogFragment.DialogClickListener. Its siblings are built the same way: MyListsFragment, SocialGroupsFragment, MyPageFragment, TeamActivitiesFragment, ChallengesFragment and MembershipModuleFragment. These screens work as modules in the app, yet they inherit from the plain base. Whatever ModuleFragment adds on top of BaseFragment therefore never reaches them. I am inferring that ModuleFragment is a subclass of BaseFragment and not a parallel type. That needs a check, because it decides whether existing overrides and calls still compile.

The fix is to change the superclass to ModuleFragment in each of these classes. I keep the interface lists exactly as they are and import com.zendelix.showcase.framework.ModuleFragment. I leave the BaseFragment import in place, since other references in each file may still need it. I don't add a module flag or override to each fragment, because one shared base keeps the behaviour consistent. I still need to check whether ModuleFragment declares abstract members these classes must now implement, and whether other screens need the same change. A test should confirm that each of these fragments is a ModuleFragment and still behaves as before.